In the sign-in test helper, `await` returns as soon as its condition holds, even when HTTP requests are still open. Their answers then land during later steps or after the test, making results flaky. It should also let the still-open requests finish and be handled on the main looper before returning.

Today `StudySignIn.await` runs the Robolectric main looper until the `done` callable reports true. While requests are outstanding it waits for the server's answer to be posted. If nothing is left to run and the condition still fails, it asserts "never held" after about five seconds. After the loop it does one final `main.idle()`. The trouble is that the condition can hold while other OkGo calls are still in flight. Their callbacks then run at an arbitrary later point, perhaps during another test's assertions. A real user would normally see those answers arrive while looking at the screen, so the test should settle them too.

After the loop I want to look at OkGo's OkHttp `Dispatcher` and keep idling the main looper while `runningCallsCount()` plus `queuedCallsCount()` is above zero. I'll park a millisecond between checks and cap the wait at five seconds, so a hung call can't stall the suite. Unlike the condition loop, this stage just stops at the deadline instead of failing, and the final `idle()` stays. The doc comment should say that the helper also lets the open requests answer. A test should check that a request still pending when the condition turns true has had its callback run by the time `await` returns.